The precondition helpers in class `a` do nothing: the null checks return null even for non-null input, and the boolean checks never fail. Callers get null back, and bad arguments pass silently. These helpers should reject null references and false conditions with the usual exceptions and messages, and return the checked reference when it is valid.

Right now both overloads of `a(T reference...)` return null unconditionally. So any caller that assigns the checked value, like `x = a(x)`, loses a perfectly good object. The void overloads `a(boolean, Object)`, `a(boolean, String, Object[])` and `b(boolean, Object)` are empty bodies, so bad input passes straight through. I'm filling them in with the conventional precondition semantics. A null reference throws NullPointerException, with `String.valueOf(errorMessage)` when a message is given. A false argument check throws IllegalArgumentException. A false state check in `b` throws IllegalStateException. Otherwise the reference itself comes back.

For the template overload I'm using `String.format(template, args)`. That means the template needs `%s`-style placeholders, and a malformed template would itself throw. Callers' templates should probably be looked over for that. `String.valueOf` keeps a null message from blowing up and yields "null" instead. Other classes in this change are also getting real bodies in place of null/false returns, so those may start running these checks for the first time.

Tests should pin down a few cases. A non-null reference is returned as the same instance. Null throws with the stringified message. Each boolean variant passes on true and throws the right exception type and message on false.